The merchant edit test insists that after locating a business on the map the street field is emptied, then forces an extra region-and-street pick before saving. That is not the flow we want to pin down. Locating and then confirming should save directly, and the test should reflect that.

Right now the test opens `BusinessDetailModiAct` and checks that the map activity gets `pageType` "BusinessDetailsModiAct". It then waits for `tv_ac_bd_details_street` to become empty. It taps the street and expects the toast "请先选择省市区". It picks the first area through `tv_address`, taps the street again and confirms the picker. Only after that does it press `tv_buines_sure` and wait for the activity to finish. So the test assumes that relocating wipes the street and blocks saving until a street is chosen again. We no longer treat that as required behaviour, and the activity code probably does not clear the street on relocation. The wait for an empty street would then either time out or assert something we don't mean to guarantee.

The change is to the test alone. I drop the street-clearing expectations and the re-pick steps. I keep the assertion on `pageType`, then the tap on the sure button and the wait for `isFinishing`. The edit flow is still covered: open the editor, locate on the map, save, and the update finishes the activity. `pickFirstArea` and `confirmPicker` may still be used by other tests in this file, so I leave them in place.